The pen-change receiver helpers in PenManager take their BroadcastReceiver argument under an unclear name, pDv. Callers and IDE hints show this meaningless label. The parameter should carry a descriptive name so the public API reads clearly, with no change in behaviour.

Today registerPenChangedReceiver builds an IntentFilter for ACTION_PEN_SELECT and registers the passed receiver on the context. unregisterPenChangedReceiver simply unregisters it. Both take the receiver under the name pDv, which tells a reader nothing, and that name shows up in parameter hints and generated docs for this public static API. I rename it to receiver in both methods and update the single use inside each body. The filter, the action constant and the Context calls stay exactly as they are.

A Java parameter rename doesn't affect call sites or binary compatibility, so no callers need to change. I'm not touching the other members, such as penPanelIntentFilter, since they don't carry this naming problem. There's no behaviour to pin down beyond what existing tests cover. A quick check is that registering and then unregistering the same receiver still works and that the receiver still gets ACTION_PEN_SELECT broadcasts.